The password-reset, login, registration, send-code and fingerprint flows look up their sign_fail and network_error toast strings through a separate ResourceIds.StringIds holder, not the app's generated R class. These IDs should come from R.string so each toast shows the right text and all these flows share one source of resource IDs.

In EmailResetRequestFunction, a failed EncryptUtils.verifySignature over keyString, sign and random posts a sign_fail toast and builds no request. If stripPemHeaders returns null, it posts network_error and attempts no encryption. Both messages are fetched with activity.getResources().getString(ResourceIds.StringIds.…). That holder is a hand-kept parallel set of IDs, so it can probably drift from the IDs the build generates. The toast could then show the wrong text or fail to resolve.

One option is to keep ResourceIds and sync its values. Another is importing the nested StringIds class directly, as SignedLoginMapper already does. I'd rather read R.string directly, since the build generates it and it cannot fall out of step. Only the import and the two lookups change; the control flow and the crypto path stay as they are. The same swap is needed in SignedLoginMapper, SignedLoginFunction, EmailSendCodeFunction, LoginRequestMapper and FingerprintSignFunction, including FingerprintSignFunction's activity.getString call. Whether ResourceIds can then be deleted still needs a look, along with confirming that sign_fail and network_error are declared as string resources. A test should pin down that a signature mismatch shows the sign_fail text and a null stripped key shows the network_error text, with no request built in either case.